The word list model chains its reactive calls through short, unclear method names (such as I, X, B, t and y) and imports JsonElement from a nonstandard Gson package. This makes the code hard to read and keeps it from building against the standard RxJava and Gson libraries. The model should use those standard libraries, with core-word checking and important-root lookups behaving exactly as they do now.

Today checkCoreWords calls I(ex -> null), then X(Schedulers.c()), then B(page -> toCoreWordMap(page)). The comment says a failed call collapses to a null page and toCoreWordMap accepts null, so these match onErrorReturn, subscribeOn and map. I will keep the same order: the error fallback comes before the scheduler and the mapping. I am reading Schedulers.c() as the io scheduler because the sibling presenters make the same swap. In fetchVocabWithImportantRoots, t(list -> toRootMap(list)) has to become flatMap and not map, because toRootMap returns an Observable of the map. Using map there would emit a nested Observable. Inside toRootMap, Observable.y(map) becomes Observable.just(map). The JsonElement import moves from com.google.renamedgson to com.google.gson.

This has to land together with the presenters and the detail model, which make the same renames (zip, Func1, Func2, Func4) and the same move to the standard RxJava and Gson imports. The rx Observable and Schedulers imports in this file probably still need a look. A test should pin three things. First, a failed checkCoreWords still emits whatever toCoreWordMap makes of a null page. Second, fetchVocabWithImportantRoots emits one map keyed by vocabId. Third, the work is subscribed on the io scheduler.